When a scenic area's type has an empty name, the details screen's type field (spot_leixing) should end up blank. It should not show a stray separator, a placeholder or leftover text, and it should not crash. Blank type names can come from server data, and the screen should handle them cleanly.

ScenicDetailsActivity fills the spot_leixing view from the area's types, probably by joining each type's name. When a type's name is empty, that probably leaves a dangling separator, some placeholder text, or fails on an unexpected value. Types that are present but nameless should count as no type at all. The fix is in how the activity builds that text: skip blank names, and show an empty string when nothing is left. Treating only a null name as missing is not enough, because the empty-string case is the one that matters here.

Edge cases are an area with several types where only some are nameless, where the others should still appear, and an area whose type list is empty. For the test, I take area "5" from the synced database and set the name of its first type to an empty string. I then launch the activity with that area as the "Scenic" extra. The test asserts that spot_leixing shows exactly "".